Running a class action on a resource class through QueryRMC always targets the session's own scope, so a caller cannot direct the action at one specific peer domain. Callers need to be able to name a single peer domain, while every existing call keeps its current own-scope behavior.

Today runClassActionOnRM builds the RMC client session, sets its environment, and calls rmccs.invokeAction with a null host list and a count of 0. That combination runs the action in the session's own scope, and nothing in the signature allows anything else. The existing comment already points to runClassActionOnConfigMapRM, which targets one host by passing a host list. Following that convention is the least surprising approach. I'll add an overload that takes a peerDomain string and wraps it as a one-entry host list with a count of 1. When peerDomain is null, I'll keep passing null and 0 so the behavior stays exactly as it is now.

To avoid duplicating the tracing and session setup, the existing signature should delegate to the new overload with a null peerDomain. The overload carries the body, so current callers need no change. I'm choosing a single domain over an array because the need is one peer domain, and the count has to match the list length. The count being 1 exactly when the list is non-null is the invariant to keep.

A test should check three things. With a null peerDomain, invokeAction receives null and 0. With a named domain, it receives a one-element array holding that name and a count of 1. Both signatures should return the same result maps. Other callers that want per-domain targeting probably still need a look.